Screens that load shops, provinces and cities cast the response's `entity` to the expected type by hand at every call site. This is noisy and unchecked: a wrong type fails only at runtime, and the compiler even warns about the `List<ProvincesModel>` cast. The response models now carry a properly typed `entity`. The offline shopping bottom sheet should read it directly, with no casts and no force-unwraps.

In `OfflineShoppingModalBottomSheet`, the shops callback takes `body.entity` and casts it to `ShopsListEntityResponseModel` before reading `shops`. Each caller has to know the concrete entity type and repeat the cast. `FinalCartFragment` does the same for provinces and cities. The response models now declare their entity type, so the cast is redundant. I can read `body.entity.shops ?: listOf()` directly and drop the `ShopsListEntityResponseModel` import, which nothing else in this file uses. The null fallback to an empty list stays, because `shops` itself can still be null.

In the `SelectShopAdapter` `getView`, the `!!` on `getItem(position)` is probably there only because the platform `getItem` is nullable. The adapter most likely overrides it to return a non-null item, so I'll check that before dropping the force-unwrap, or the compiler will complain. A quick test or manual run should confirm two things. The shop dropdown still fills from a real response, and a null `shops` list gives an empty adapter rather than a crash.